The binding class for the agreement billing screen no longer fits its base binding class. It still refers to the three bound views by old field names, while the base class and the sibling bindings now use different ones. It also ignores variables set through the generic, id-based variable entry point, so a layout or include that passes "checked" or the click listener that way has no effect.

Please make the class build against the current field names and honour those two variables through the generic setter. The screen should look and behave exactly as it does now.

Right now the class clears tags on and binds into mTitleView, mSubtitleView and mDetailView. The title view gets its visibility from checkedIntReflower when dirty bits 0x5 are set, so an unchecked item hides it with GONE. The subtitle and detail views get HTML-formatted text from billing_label2 and billing_label3 when bit 0x4 is set. The other binding classes I'm touching have moved to plain names that match their layouts, like stockRemainingsView, clickListener and label. This class has to follow suit, because the base class probably now declares the views under the new names. The mapping is title to code, subtitle to detail, and detail to name. I'll keep it one-to-one so each view still gets the same visibility or text as before. That includes the getResources() calls, which only borrow a view for its Resources, so switching them to detail and name changes nothing.

The class also has no setVariable override. A caller that sets variables by id, as a parent layout passing values into an include would, probably gets false back and nothing else happens. I'll add an override that sends id 28 to setChecked and id 3 to setClickListener, and returns false for any other id. That follows the shape ProgressButtonBinding2 is getting. I'd rather add this dispatch than have callers cast to the concrete type, because the generic path is how data binding itself hands variables to included layouts.

The numeric ids are the risky part. They have to match the ids this class's setChecked and setClickListener pass to notifyPropertyChanged, and the ids the project's generated BR constants use. ProgressButtonBinding2 uses 1 for its click listener, so I can't assume the same number carries across classes. Before I rely on 28 and 3, I still need to check this class's setters and the BR ids.

A test should check that setVariable with id 28 and false leaves the code view GONE after bindings run, and that true makes it visible again. It should check that id 3 stores the listener, and that an unknown id returns false and changes nothing. It should also check that the first full bind still puts the formatted billing_label2 and billing_label3 text on detail and name, and billing_label on mboundView1.